The data-binding classes, FontListBinding among them, are written against short, unreadable names: d_2 for the binding component, p for the binding mapper, and g, l, n, q, s and v for the lifecycle hooks. Ids are looked up through R.ViewIds. This does not line up with the standard androidx.databinding API or the usual R.id resource class, so the classes are hard to read and will not compile or link against the real library. Each binding should use the standard component type, the standard hook names and signatures, and R.id, so that it plugs into ViewDataBinding like any other generated binding.

Today FontListBinding takes an androidx.databinding.d_2 as its component. It calls ViewDataBinding.p to fill an Object[] of size 4 from viewsWithIds, which holds fontCategory, dividerView and fonts at indices 1 to 3. It then calls super with the divider, category list and font list, tags the root, and calls n(). The overrides g, l, n, q and v play the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and s is requestRebind. Under those names, nothing in ViewDataBinding dispatches to them. I rename each one to its real name and visibility: executeBindings and onFieldChange become protected. onFieldChange also gets the library's argument order, with localFieldId, then the object, then fieldId. The current order, with fieldId before the object, would not override anything.

One structural detail matters. The current constructor declares the bindings array as a local before calling super. Java only accepts that if super comes first, so I split it in two. A public constructor delegates with this(...) and passes mapBindings(...) inline. A private constructor takes the Object[] and does the super call and the setup. A static helper would also work, but delegation keeps the casts and their index comments where they are now. The super argument order stays as it is: bindings[2] as the divider, then bindings[1] and bindings[3] as RecyclerViews. The array size stays 4.

The ids move from R.ViewIds to R.id, including dataBinding. TabTextBinding, EditorTabsBinding, ToggleGroupBinding and probably the other bindings need the same treatment. The base classes and any callers of the old short names still need a look. A test should inflate the layout, check that the binding tagged on the root is this instance, and check the fields' view types. It should also check that hasPendingBindings is true after construction and false once executeBindings has run.